FolderAdapter refers to its row layout and default folder image by raw integer resource IDs. The numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should reference these resources through the generated R class by name, like the rest of the code.

Right now FolderAdapter.getView inflates its row with the literal 2130903304. For paths containing "android_hybrid_camera_default" it calls setImageResource with 2130837889. Everything else in the method already uses R.id lookups for image and pic. These literals only hold as long as the resource table keeps the same numbering. Adding or removing any layout or drawable can shift them, and then the wrong layout or a crash appears at runtime with no compile error. The fix is to use R.layout.plugin_camera_select_folder and R.drawable.camera_folder_default_0181, so the compiler checks the references. The suffixed drawable name is unclear, but it is what maps to that entry.

This file already uses R.id, so R is probably imported here. The other adapters I'm converting to named R constants may need the com.ralnodex.lanneto.R import added. A test should inflate a folder row and check that the image and pic views are found. It should also check that a default-camera bucket shows the default drawable.